Sharing a story that has no body text fails in the RoundUp tab, and the same happens in the Home and Special tabs. Such a story should still share cleanly, with its title and short link and an empty teaser. Users shouldn't hit a crash because a story lacks text.

In downloadImageSuccess, the teaser comes from matching "([\\S]+\\s*){1,15}" against data.getContent(). The code calls matchString.find() and then reads matchString.group() without checking the result. When the content is empty, or probably when it is only whitespace, the pattern needs at least one non-space character, so find() returns false. group() then throws because there was no successful match, and the share never happens.

The fix is to read group() only when find() succeeds, and otherwise use an empty string. The title, the "\n\n" separators and getShortLink() stay as they are, so a story with no text shares as the title, four newlines, then the link. HomeFragment and SpecialFragment build the share text the same way and need the same guard, with their comments updated. A test should click share on a row whose story has no text and assert the exact EXTRA_TEXT: the title, then "\n\n\n\n", then the link.